The info-flow adapter and several neighbouring adapters call their refresh and adapter-list methods through one-letter names such as b, d, a, f and c. Nobody reading the tab-switching or footer code can tell which call swaps the sub-adapter list and which tells the RecyclerView about a changed or inserted range. That makes these paths risky to review and easy to break. The calls should use the readable names that the adapter base classes offer. Each call must keep exactly the same arguments and runtime behaviour, so that tab switching, footer updates and full resets work as they do now.

The tab-switching method of InfoFlowDelegateAdapter has three branches, one per tab. Each branch rebuilds displayItems from headItems plus that tab's feed list, then does two things. It hands the list to b(displayItems). It then calls either d(start, count) or a(start, count) over the feed range after the head items. In the first-load case the feed list holds only a LoadingAdapter, and the method calls d over headItems.size() and prevFeedItems.size() and returns true. Otherwise it may call d over the surplus range past the new tab's end, then calls a over the new feed range and returns false. The footer-state update calls f() on the last sub-adapter in displayItems. The full reset calls b(displayItems) and then f() on the adapter itself.

The code works, but the names hide what it does. From context, b is what pushes the sub-adapter list to the DelegateAdapter, d reports a changed item range, a reports an inserted range, f is the full data-set refresh, and c refreshes one item. I have to keep those meanings in my head to check that the positions passed in line up with what the RecyclerView will redraw. That is where mistakes in this tab logic would creep in.

I will replace each call with the readable name it maps to. b becomes setAdapters, d becomes notifyItemRangeChanged, a becomes notifyItemRangeInserted, f becomes notifyDataSetChanged, and c becomes notifyItemChanged. These should be the names the DelegateAdapter and RecyclerView.Adapter base classes expose, so the calls bind to the same methods. I will check that each base class really offers them before relying on it. I could add local wrappers with descriptive names that forward to the short ones, but that would leave two names for one action. Calling the base API directly is simpler and matches how Android code is normally read.

Every argument stays exactly as it is, and so does the order of calls. setAdapters must still run before the final range notification in each branch, because the delegate has to hold the new sub-adapters before it is told about positions in them. The first-load branch still reports prevFeedItems.size() as the changed count and returns true. The surplus-range check still uses a strict greater-than against headItems.size() plus the tab's feed size. The footer refresh still guards on displayItems.size() being greater than zero before it touches the last element. I am deliberately not changing which notification is used in any of these places. This is a naming pass only.

The same short names appear in related files, and they need the same treatment. InfoFlowPaiAdapter, InfoFlowModuleAdapter, InfoFlowAdapter3, ModeratorAdapter, the user asset and header delegates, PaiFriendGoddessAdapter, InfoFlowAdapter2, ImageSelectAdapter, InfoFlowCardAdapter and ForumTopListAdapter all call f, and some call b, d, a or c. InfoFlowAdapter2 also calls b(layouts), and its comment names b and f, so that file needs a second look to make sure nothing is left half-renamed. After the pass I should search the project for any remaining bare one-letter calls on adapters.

The behaviour should not change at all, so a test should pin that down. With a recording adapter observer, I would switch from tab 0 to tab 1 and to tab 2, both for a first load and for a later switch. The test should assert the exact sequence of range-changed and range-inserted events, with their start positions and counts. It should also check the boolean each path returns. It should confirm that a footer-state change triggers one refresh of the last sub-adapter and that a full reset triggers a single data-set-changed event.